The request filters screen no longer builds, because the prepared filter model's fields have been renamed. Status, owner and date-range selections must keep being applied through the prepared filter under the new field names, so that filtering requests keeps working as before.

RequestFiltersViewModel updates the prepared filter by copying requestsInteractor.preparedFilterPublisher.value and passing it to applyPreparedFilter inside viewModelScope.launch. The copies still set requestStates, requestOwners and dateRangeSelected. The filter data class has probably been renamed elsewhere to requestStatuses, requestAuthors and dateRangeWasChange, so these named copy arguments no longer compile. The fix is a plain rename at each call site. The values passed in (requestStatusFilters, requestOwnersFilters, dateRange, and true for the date flag) stay the same, so behaviour should not change. I'm leaving the local names, such as requestOwnersFilters, as they are and not renaming them to match "authors". That keeps this a small mechanical fix.

The name dateRangeWasChange is awkward, but it has to match the model exactly. I still need to search the project for other readers and writers of the old fields, such as the interactor, mappers and UI bindings. A test should check that applying status, owner and date-range filters sets requestStatuses, requestAuthors, dateRange and dateRangeWasChange = true on the applied filter, and leaves the other fields unchanged.